The code that resolves script and log locations passes the file kind as bare integers: 2 means script and 1 means log. These values go to getResolvedProjectOutsideCM and getResolvedProject. The import results log location page uses the same literal 1 when it builds its console adapter tree viewer and when it sets the file chooser's attributes. Readers have to guess what the numbers mean, and a swapped value would quietly resolve the wrong file. The calls should use the named script and log file-type values that the console adapter interface defines. Behaviour should not change.

In FileLocation there are three places where the script or log location is resolved by calling into m_eclipseui. The location getter and the outside-CM resolution block both call getResolvedProjectOutsideCM. The under-CM path calls getResolvedProject with m_scriptURI or m_logURI. Each of these calls passes a magic number for the file kind: 2 for the script location and 1 for the log location. Nothing at the call site explains the values. The script and log branches are near-identical copies, so passing 1 where 2 is meant would be an easy mistake and hard to spot.

I plan to use IConsoleAdapter.FILE_TYPE_SCRIPT and IConsoleAdapter.FILE_TYPE_LOG in place of the literals. The literal values already go through the adapter layer, and ImportResultsLogLocationPage passes the same kind of argument to ConsoleAdapterTreeViewerPart and to m_fileChooser.setAttributes. That makes the console adapter interface a natural single home for the meaning. I prefer this over private constants inside FileLocation, because private constants would leave the page still using raw literals. I also prefer it over an enum, because the receiving methods probably take an int, and switching to an enum would ripple through their signatures for no behavioural gain. I still need to confirm that FILE_TYPE_SCRIPT equals 2 and FILE_TYPE_LOG equals 1, and that FileLocation imports IConsoleAdapter. If either value differs, this stops being a pure rename.

Everything else stays as it is: the null checks that skip re-resolution, the fallback order where the workspace project match runs before the Eclipse resolver, the CQServiceException handling, and the check that discards a resolved CM path whose file does not exist on disk. One oddity I am leaving alone is the script/log duplication. Merging the branches is tempting, but it would make a simple clarity change riskier. The same applies in ImportResultsLogLocationPage, where both calls pass the log type. I should also search for other callers of these methods, or of the tree viewer part, that still pass 1 or 2, and convert them for consistency.

A test should pin down that the script branch asks the resolver for the script file type and the log branch asks for the log file type, in both the outside-CM and under-CM paths. A stubbed eclipse UI that records the type argument would catch a swap. A second assertion should check that the constants keep their current numeric values, so that any code still expecting 1 and 2 does not drift.